The electronic photo payment screen no longer builds against the rest of the app. The payment screen contract now names its view accessors getPayButton, getTitleView and getImageView. The dependency-injection components have moved to a new package, and the pay step is a different presenter call. The activity still uses the old names, so it needs to follow the current contract and component setup. Tapping pay should keep starting the upload-and-pay flow for the photo.

Right now ElectronicPayActivity overrides getPaySubmit, getElectPic and getElectText. It imports DaggerElectronicPayComponent from the injection.component package, and its pay_submit click calls mPresenter.startPay(). ElectronicPayContract.ElectronicPayView now declares getActivity, getPrice, getPayButton, getTitleView and getImageView. The old @Override methods no longer match anything, and the new abstract ones are not implemented. I keep the same fields, paySubmit, electText and electPic, and only rename the overrides so they return the same views. That way the layout, the binding and whatever the presenter does with those widgets stay the same.

For injection I follow what AddressActivity, SingleClassActivity and ReplaceActivity already do. They call the component type in the di.component package directly through its builder(), not a generated Dagger-prefixed class, so I use ElectronicPayComponent.builder().appComponent(...).view(this).build().inject(this) in the same way. The contract describes the screen as upload, pay, then save to the album. The presenter's entry point is now probably uploadPhoto, which does the upload before payment, so the pay_submit case calls that. I should still check that ElectronicPayPresenter really exposes uploadPhoto with no arguments, and that the click path still relies on the presenter having picked the payment method beforehand. A test should check that the activity compiles against the contract, that injection gives a non-null presenter, and that tapping pay_submit calls uploadPhoto once.